Several screen tests tap drawer items such as Refer, Offers, FAQ, Transaction, Profile, Questions and the CMS pages without first opening the drawer the way a user does. Only the shell tests actually open it and wait for its slide to finish. Every test that reaches a screen through the drawer should open it properly first, so the tests exercise the real navigation path.

In the shell tests, tapDrawer already does the right thing. It clicks btnMenu, draws the decor view onto a 1×1 bitmap canvas so the drawer's slide animation advances, and waits until drawerLayout.isDrawerOpen(GravityCompat.START) is true. Only then does it check that the item is shown with non-blank text, and tap it. Other tests skip this step. JoinedQuestionsJobsTest clicks btnMenu with no wait, and the CMS test's drawer helper clicks the item directly. The refer, offers, FAQ, transaction and personal-details tests call open(...) on a drawer button with the drawer closed. Those taps probably land on views the user could never reach in that state.

I'll move the click, draw and wait sequence into a shared AppTest extension in the common helpers file, next to launchSignedIn, and name it openDrawer(main). I'll call it before every drawer tap. That is better than copying the canvas trick into each test class. tapDrawer keeps its item-visibility assertion and delegates only the opening, and the Bitmap, Canvas and GravityCompat imports move to the helper file along with it. In CmsJobsTest the drawer lambda has to reopen the drawer on every entry, because navigating closes it.